The questionnaire has no way to hold the candidate's sex as a proper choice. The personal-data step needs to offer Male and Female with Russian titles ("Мужской", "Женский"). The selection must survive parcelling alongside the rest of the questionnaire and map to the server's isMale boolean on submit.

DataPersonal is a hand-written Parcelable. Its comment describes a layout of a null/present int flag per field, in declaration order. It carries things like birthday and email, but nothing describes sex as a value with a title and a server meaning. CreateQuestionnaireModel wants a `sex` field wrapped in WrapperDataParcelable, and that wrapper needs a Parcelable type. So I'll nest an enum `Sex` inside DataPersonal, carrying `value` (what the server takes as isMale) and `title`. I'll make it @Parcelize, matching how the other entities in this package are done.

Nesting it in the class, rather than adding a new top-level file, keeps it next to the personal-data step that owns it. A plain Boolean would lose the title and would make the picker build its own labels. The `items` getter over `entries` gives the picker a stable list. I'm not adding a sex field to DataPersonal itself here, so its manual parcel layout stays untouched. A test should round-trip each Sex through a Parcel. It should also check that Male maps to true and Female to false.